The JSON line editor's text watcher still calls its helpers and RecyclerView methods through short, opaque names (single letters and letter-digit pairs) that say nothing about what they do. Other parts of the JSON editor already use descriptive names such as parseLines and displayLines, so this class is out of step with them and is hard to read or change. The watcher should read plainly and line up with the names the rest of the editor uses. Editing behaviour must stay exactly the same: highlighting, fold markers, the focused row and reparsing after a newline.

The watcher does two things. If the new text of a line has no newline (indexOf(10) < 0), it updates that one JsonLine in place. It stores the content, rebuilds a SpannableStringBuilder and colours it, then recomputes endPosition from the text. Next it snapshots the old fold flags by visible index and clears selected, type and title on every node. After that it recomputes folds over viewer.jsonNodes, marks nodes visible and derives the visible list again. If that list differs by identity or count, it calls adapter.updateLines with a focus index. If not, it notifies only the rows whose flag flipped and refreshes the focused holder directly. Any other edit joins the text, reparses it into fresh nodes and hands the new display lines to the adapter.

The logic is fine. What is wrong is that most of these calls go through a name like FileStorage.g, n, i0, A0 or m0, holder.b(), and adapter d() and h(). A reader has to jump to each definition to learn that g colours a builder and that A0 builds the display list. The editor's viewer class already calls parseLines and displayLines, while a click handler elsewhere still reads the holder position as b(). So this file is an outlier.

I'll rename each call site to its meaningful counterpart. FileStorage calls become highlight, indentLevel, computeFolds, displayLines and parseLines. The holder, adapter and viewer calls become getBindingAdapterPosition, getItemCount, notifyItemChanged and adapterPositionOf. The comment that names the fold step should name it the same way. I could add descriptive wrapper methods that forward to the short ones, but that leaves two names for each operation and keeps the opaque ones alive. Renaming outright is cleaner. I still need to confirm that FileStorage in whichever package this file imports actually has these methods with matching signatures. The viewer class imports storage.FileStorage for parsing, so which class owns these helpers needs a look.

The equivalences are what could go wrong. I'm assuming b() is the binding-adapter position and not the absolute one. With a single adapter they agree, but I should check whether a concat adapter is involved, because it matters there. I'm also assuming d() is getItemCount and h(int) is notifyItemChanged. If h were a range or payload variant, the targeted refresh would quietly change. The -1 guard on the holder position must keep dropping the edit, and the bounds check index >= 0 && index < getItemCount() must stay as it is so a stale index never reaches notify. findLineIndex becoming adapterPositionOf needs the same check: it must map a text offset to an adapter position the way the old method did.

The same kind of renaming runs through sibling classes: the click router, the code viewer and the image picker sheet. Those must agree on the new names or the project won't build. Anything else that still calls the old short names has to move at the same time.

A test should prove behaviour is unchanged. Typing a character on a line that opens or closes a brace should flip the right fold flags. When the visible list is unchanged, only the flipped rows should be notified, and the focused row must never be rebound, only restyled in place. Typing a newline or pasting multiple lines should reparse and replace every JsonLine object. An edit arriving while the holder position is -1 should be ignored.